When a user picks a song from a category list, the event that should open the piano goes through an unclearly named bus helper (c_2.c().l). It should go through the app's real event bus, so the home screen and its subscribers reliably receive the open-music event.

Right now CategoryFragment.openPianoMusic sends EventBusModel(ON_OPEN_PIANO_MUSIC, model) through c_2.c().l(...). The names are unclear, and the new HomeFragment subscribes using org.greenrobot.eventbus.EventBus and @Subscribe. If the publisher and the subscriber don't share the same bus instance, the tap silently does nothing. I'll switch the call to EventBus.getDefault().post(...) and replace the eb.c_2 import. Wrapping the helper again would keep the confusing indirection for no benefit.

The constant ON_OPEN_PIANO_MUSIC is private static in EventBusModel. Kotlin can only reference it from this fragment once it is public, so that field's visibility changes too. Any other callers of c_2 probably need the same treatment, and that still needs checking. A test should confirm that tapping an item posts an EventBusModel whose command is "on_open_piano_music" and which carries the tapped PianoMusicModel, and that a registered subscriber on the default bus receives it.